On the payment methods screen, the card carousel can report a different number of cards than it has actually announced to the RecyclerView. This happens while a new list is still being diffed, and it risks inconsistency errors or wrong bindings. The adapter's count and position lookups should match what it has announced until the new list's changes arrive. The page indicator should still show the new list's size.

RecurringPaymentMethodAdapter keeps its own recurringPaymentMethods field, and its setter probably passes the same list on to submitList. getItemCount, getItemViewType, onBindViewHolder and getItemId all index that field. The field changes as soon as it is assigned, but the differ only commits the list later, after diffing. In that window the adapter reports the new size while the RecyclerView still holds the old positions. I will make these lookups use getItem and currentList, so they follow the list the differ has committed. I will also rewrite the field's comment to say this.

PaymentMethodsActivity.updateContent reads getRecurringAdapter().itemCount for apmCardPageIndicator.setCount. With this change that value would lag behind the new list, so the indicator should take recurringPaymentMethods.size instead. The getter's doc comment needs updating to match.

The test should set an empty list on an adapter that holds one card and check that itemCount is still 1 right away. It should then wait until itemCount reaches 0.